The permission click listener carries some dead weight. It keeps a local copy of `AppConstants.FLAG_TRUE` in the camera branch that nothing ever reads. It also casts each binding toggle to `ToggleButton` just to call `isEnabled()`, and it imports `ToggleButton` only for those casts. I want this clutter gone so the permission flow is easier to read, with no change in behaviour.

In the camera case, when `PermissionHelper.hasPermissions` says the camera permission is missing, the code assigns `AppConstants.FLAG_TRUE` to a local Boolean and never uses it. That line can go with no effect, since it is only a field read. The continue case checks that all three toggles are disabled before starting `MainActivity` and finishing. It casts `locationToggle`, `cameraToggle` and `storageToggle` to `ToggleButton` first, but `isEnabled()` is defined on `View`. So whatever type the binding declares for these fields, the casts add nothing, assuming they are at least Views, which I should confirm. Dropping the casts makes the `ToggleButton` import unused, so it goes too.

I prefer removing the casts to retyping the binding fields or keeping the import "just in case". The condition and its branches stay exactly the same: all three disabled leads to navigation and finish, and anything else leads to the toast. The same kind of cleanup is happening in `MainActivity`, with unused locals like `allGranted`, `allScopes` and `shown`, plus a redundant params cast. A test, or at least a compile check, should confirm that the continue step still navigates only when all three toggles are disabled.